The settings subcomponent adapter still refers to its presenter factory as `settings.SettingsPresenterFactory`. That reference no longer matches the factory the rest of the DI wiring now uses, so the adapter has to point at the same factory type as everything around it, or the injector graph will not compile.

This class implements `ProfileFragmentInjector.SettingsSubcomponent`. It holds one final reference to a presenter factory, takes that factory in its constructor, and exposes `createFactory`, which wraps a single instance in `dagger.internal.InstanceFactory`. All three places name the factory type as `settings.SettingsPresenterFactory`. Around it, the wiring is being realigned. `SettingsFragment` now injects `ProfileFragmentInjector.SettingsSubcomponent` and imports from `app.settings.injection`. The Rules, Profile and Prises adapters now point at the factory classes that actually exist instead of the old ones. This adapter's stale type reference is the piece that is still out of step.

The fix is to name `app.settings.injection.SettingsPresenterFactory` in the field, the constructor and `createFactory`. I use the fully qualified name because this class is itself called `SettingsPresenterFactory`, and a plain import would clash with it. That matches how the sibling adapters handle the same problem. The `InstanceFactory` wrapping stays as it is.

The method that creates the presenter still needs a look. I need to confirm that the call it makes exists on the new type, since the Profile adapter had to switch to `get(router)`. A compile of the DI graph is the real check. A test could also confirm that `createFactory` returns the same adapter on every `get()`.